This playlist manager service no longer builds against the shared Playlist model. The loader and expander types, their state enum, their status checks, and the playlist's identifier, name and metadata fields have been renamed, and the other playlist managers in the project are being moved to the same names. This service still uses the old ones, so the project does not compile. It should use the current Playlist API while keeping its behaviour: the freshness rule, the cancellation rules in onDestroy, the broadcast contents and the expansion flow.

This service keeps a volatile loader field typed as Playlist.PlaylistFile. It calls load, then isCancelled and isFailed, then read to get the parsed playlist. To cancel, it sets loader.state to Playlist.PlaylistFile.State.CANCELLED. It decides whether the loader is busy with isLoading and isSaving, and whether the expander is busy with isExpanding and isBuilding. The expansion code and the broadcast helpers read playlist.playlistId, playlist.name and playlist.copyright, and they call expander.expandTracks. The Playlist model now uses different names for all of these, so each of those references fails to compile.

The fix is a rename only. The nested loader type becomes Playlist.PlaylistLoader, and its enum becomes LoaderState. The failure check is hasFailed. Parsed content comes from getPlaylist(this). The busy checks become isPending and isRunning, the playlist's fields are id and title, and expansion is expand(...).build(). The sibling managers map their checks the same way, so I follow their mapping instead of inventing my own. I could wrap the new API in adapter methods that keep the old names. That would only leave this file out of step with the others and add a layer nobody needs.

The mapping of the busy checks needs care. Today the loader counts as busy when it is loading or saving. With the new names, that becomes pending or running, which still covers every state in which work is outstanding. The expander check was isExpanding or isBuilding and becomes isRunning or isPending. Because the two checks are joined with ||, their order does not matter. The guard that skips cancelling the loader while status is SAVING stays as it is, so stopping the service still does not cut a save short. The cancel path in the other handler also keeps setting cancelled to true before it touches the loader and the expander.

One change is more than a spelling change. The expander used to receive playlist.copyright and now receives playlist.category. I need to confirm that category is the field that replaced copyright on Playlist, and that the expander's category carries the same meaning. Otherwise expanded playlists will quietly carry different metadata. The expander constructor now takes the playlist's title where it used to take its name, and that is probably the same value under a new name, but I still need to check it. The staleness test stays exactly as it is: a positive maxAgeMillis accepts the file only when 0 <= age <= maxAgeMillis, and a maxAgeMillis of zero or less skips the check. AudioService.onPlaylistLoaded is already called by its current name. The null check on loader right after the new expression can never fail, but I leave it alone because this change is about names.

Other managers change alongside this one. Some of them also rename the AudioService callbacks and switch to the loader's timestamp field. I need to check whether this file's age calculation, outside the parts I am editing, reads a loader field that was renamed too. The EXTRA_PLAYLIST_ID broadcasts in the loaded and expanded helpers, and the error broadcast for a cancelled expansion, all now send playlist.id. Receivers see the same value as before, because only the field name changed.

Tests should pin down the following:
- A file younger than maxAgeMillis loads as FRESH.
- A file older than the limit, or one dated in the future, yields null with STALE.
- A limit of zero or less always loads.
- onDestroy cancels a pending or running loader unless the status is SAVING, and it always cancels a busy expander.
- Broadcasts carry the playlist id in EXTRA_PLAYLIST_ID.
- An expanded playlist keeps the source playlist's title, description, artwork, author and category.